When the wedding guide screen opens, a loading dialog appears while the guide data is fetched. If the request fails, or the server answers with an error code, the dialog never goes away and the user is stuck. The dialog should close whenever loading ends, successfully or not.

In initData I show the LoadingDialogHelper dialog and then call loadGuideData. The comment there says the dialog is dismissed only in showGuide, after a successful response. In the callback, onSuccess calls showGuide only when response.getError() is 0, and onFailure is empty. A nonzero error code or a network failure therefore leaves the dialog up for good. I'm treating showGuide as the place where dismissal happens on the good path, since the comment says so, but I still want to confirm that in its body.

I could move the dismiss to the start of both callbacks, but that would change the order of events on success around showGuide. Instead I add dismiss in an else branch for a nonzero error and inside onFailure, which keeps the success path as it is, and I update the comment to match. A test should cover both failure paths: error != 0 and onFailure. Each should leave no dialog showing, and the success case should behave as before.